The main plugin class uses names that hide their purpose. The static field holding the plugin's command name, which is "be", is called cmd1, and the parsed value read from each saved player line is called word, although it is a numeric balance. Anyone reading the command handler, the tab completion or the data loading has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must not change: the command stays "be" and saved balances load exactly as they do now.

The class keeps a public static String cmd1 set to "be". It is used to look up the command for setTabCompleter and is compared with equalsIgnoreCase in both onCommand and onTabComplete. The name says nothing, and the "1" suggests other numbered commands that do not exist. In the loader, each line is split into words, and words[1] goes through Double.parseDouble into a local called word, which is then put into CustomInventory.players under words[0]. The comment beside it, "converting String into Double", only repeats the call. The earlier comment already explains that these are Double values written by onDisable.

I'll rename the field to commandName and the local to balance, and drop the redundant comment. I considered switching to plugin.yml's command lookup or a final constant. I'll keep it as a simple rename: the field is public static and non-final, so code elsewhere might read or assign it, and changing its nature goes beyond cleanup. Because it is public, I still need to search the project for any other reference to Plugin.cmd1, such as TabCompletion or CustomInventory, and update it, or the build will fail. The string value "be" stays the same, so plugin.yml and the existing comment about a missing "be" entry causing a NullPointerException stay valid.

Nothing about parsing or map behaviour changes. A later duplicate name still overwrites an earlier one, and a malformed number still throws as before. A test should confirm that /be and its tab completions still respond, and that a saved file loads the same balances.